MainPageActivity keeps refreshing its storage and memory meters after it is destroyed without the user pressing back, for example on rotation. Each leftover page goes on polling and updating views nobody sees, wasting work. Any destroyed page should stop refreshing, not only one left through back.

The main page polls StatFs and memory figures on a repeating main-looper callback. Probably that callback is only removed on back, so on rotation the old instance stays scheduled and keeps rewriting its meters. The fix belongs in the activity's teardown: cancel the pending refresh in onDestroy, or in a stop hook, so it holds for every exit, not just back. Keeping the back-path removal as well does no harm, since removing callbacks twice costs nothing.

For the test, I extend the existing meter flow. I build a second page and run it through setup, pause, stop and destroy without pressing back. Then I change the fake storage and memory figures and idle the looper for 20 seconds. Its meters must still read "0 Bytes/4 GB" and "0 Bytes/10 MB". I expect this fails today because those values would advance. I rename the test so it covers destroy as well as back.